Stops served by lettered routes (for example route "A") break the buses screen. When a stop's scheduled times include a route whose short name is not a number, the list cannot render those rows: the adapter parses every short name as an integer and throws. Tapping such a time fails the same way. Scheduled times for lettered routes should list normally, with the route's own color and no bus icon unless they match the current numeric route. A row with no arrival time should show an empty time instead of leftover text from a recycled view.

Today, in getView, the schedule adapter calls Integer.parseInt on stopTime.getRouteShortName() twice. The first call decides whether to show the bus icon by comparing against currentRouteNum. The second passes an int to getColor. getColor then parses every route's short name and compares the numbers. Any non-numeric name, whether the stop time's or one in the routes list, throws NumberFormatException. Because the color lookup runs before the text is set, a single lettered route breaks the whole list. The real-time adapter has the same pattern, and so do the tap handlers in the activity, so I am fixing them together.

Wrapping the code in try/catch would hide the rows' colors, and dropping the numeric comparison entirely would stop "02" from matching route 2. So I use Guava's Ints.tryParse, which returns null instead of throwing. The icon shows only when the parsed value is non-null and equals currentRouteNum. getColor takes the raw string. If that string parses, it matches routes whose short names parse to the same number, and a lettered short name in the list yields null and simply doesn't match. If it doesn't parse, it matches by exact string equality. The fallback stays black "000000", as before.

One edge case is rows with no arrival time. Recycled views otherwise keep the previous row's time, so the else branch clears stopTimeInfo. In the activity, the item click handlers still set currentSelectedRoute with parseInt. There I catch NumberFormatException and set -1, so no route is polled. A lettered route probably has no shape either, so the shape loader must not add a null line. onDestroy also needs to handle a null mapboxMap when the screen closes early. The count of routes in the grid near campus goes up with the new test data.

A test should search a stop served by route A. It should list and tap both the real-time and scheduled times without crashing, and confirm the scheduled rows begin with "# ". Then it should open route A and check that its stop markers load with no polylines. A separate test should check that creating and destroying the activity before the map is ready does not throw.